Looking up a single street by its address id through the street-with-point view does not work reliably. The view's query joins the street table and the point table, and both have a `tngeo_addr_id` column, so filtering on that id is probably ambiguous. The lookup should return the matching street whether the whole country is read or only selected states.

The query builder has two branches: one for a country with no index state list, and one for a country whose rows are limited by `state_admin_ids[1]` being in a state subquery. Both branches list the street table as `s` and the point table as `p` with a comma, then match rows with `WHERE s.tngeo_addr_id = p.tngeo_addr_id`. Both tables carry `tngeo_addr_id`. When the output of `generateColumns` includes that column from both sides, or when `findById` wraps this query and filters on an unqualified `tngeo_addr_id`, the name is probably duplicated or ambiguous. That would explain why the lookup errors out or cannot be expressed cleanly. I could qualify the column everywhere it is used, but `findById` filters on the bare name. So I would rather make the join itself produce a single merged column. Writing `s JOIN ... p USING (tngeo_addr_id)` does that and leaves the column list alone.

I will keep the existing WHERE equality. Qualified references such as `s.tngeo_addr_id` remain valid after `USING`, so it is redundant but harmless, and `is_name_empty` and the state filter are unchanged. The same edit has to go into both branches, and the comment above them should say why `USING` is there. `generateColumns` and `findById` still need a look to confirm they refer to the unqualified name. Tests should run `findById` against both the whole-country query and the state-filtered query. They should check that each returns the expected row and that the result exposes exactly one `tngeo_addr_id` column.